InstrumentProfile annotates its JSON-mapped fields with an opaque `c_2` annotation imported from `com.google.gson.n`. That name says nothing about what it does, and it isn't Gson's public annotation type. The same mapping annotation is used across other entity and response classes in the same odd form. The fields should carry Gson's public serialized-name annotation so the JSON-key-to-field mappings are clear to readers. The mapped keys must stay the same: summary, stock_screener, employes_number, addr1 and the rest.

Today InstrumentProfile and its inner classes CommonData, ContactInfo and TopExecutive mark renamed fields with `@c_2("...")` from `com.google.gson.n`. Each one maps a wire key to a differently named Java field: "summary" to description, "employes_number" to employees, "addr1"/"addr2" to address1/address2, "officer_name"/"officer_title" to name/title, and so on. The meaning is right, but the type name is unclear. Nobody reading the class can tell it is Gson's field-naming annotation without chasing the import. The right replacement is `com.google.gson.annotations.SerializedName` with the identical string arguments. I keep every key exactly as is, including the misspelled "employes_number", because it has to match what the server sends. Unannotated fields such as sector, industry, country and phone stay untouched.

This can't stop at one file. Pairs_attr, IndexCurrency, ArticleTicker, CryptoResponses, CryptoExchange, AndroidProductIDSResponse, DividendCalendarResponse and others use the same import and need the same swap. A similar cleanup applies to the Glide imports in NotificationsCenterListAdapter. If any file misses the swap, it probably won't compile once the odd package goes away. A test should deserialize a sample JSON instrument profile and assert that description, employees, address1 and topExecutives' name and title are populated. That pins down that the key mappings survived unchanged.